In the thread CPU-time comparator used by ThreadTimeServlet, the local variables are named a1 and a2, which says nothing about what they hold. Readers should be able to tell at a glance that they are per-thread CPU times, with sorting behavior unchanged.

The comparator's compare method reads each thread's CPU time via threadMXBean.getThreadCpuTime using the ThreadInfo's id. It stores the two values in a1 and a2, then returns the negated natural ordering so the busiest threads sort first. The logic is fine. The names are the problem: a1 and a2 could be anything, and the surrounding comments about CPU time being re-read on each comparison have to carry all the meaning. Renaming them to cpuTime1 and cpuTime2 makes the return expression read as what it is.

This is a pure rename inside one method body. Both the declarations and the single use in the Ordering.natural().compare call have to change together, and nothing outside the method refers to these locals. The approximate ordering caused by re-reading CPU time during sorting stays as it is and is not something I am addressing here. No new test is needed beyond existing sorting behavior, which should be unaffected.